Several activities hold their concrete presenter in a field with an opaque numbered name such as presenter61, presenter57, presenter60, presenter100 or presenter110. Nothing in the name says what the presenter does, which makes the code hard to read and review. Each of these fields should get a name that describes its role. Behaviour must not change.

In this activity the field presenter61 holds a PriceHistoryListPresenter. It is created in initEvents and also assigned to the inherited presenter field. Code uses it in two places. The first is onCreate, which calls getPriceHistoryList(cardId) after super.onCreate. The second is the event handler, which reloads when the code is "EVENT_FOR_REFRESH_QUOTE_HISTROY". The number in the name carries no meaning. The same pattern shows up in the tag, remark, phone-clues and appeal activities, so I will rename them all together: priceHistoryPresenter here, plus marksPresenter, remarkPresenter, audioPresenter and appealPresenter.

I am keeping the separate typed field and not casting the inherited presenter at each call site. The typed field gives direct access to getPriceHistoryList and the other concrete methods, and a pure rename leaves initialization order and null behaviour as they are. Comments that mention the old names, like the onCreate note about initEvents and handleExtras, need the new names too, or they will point at fields that no longer exist. The fields are private or package-level, but I still have to search the project for any other reference, such as a field in EditRemarkActivity without an access modifier.

No logic changes, so the right check is that everything compiles and the screens behave the same. Price history should still load on create and refresh on the event, and the other activities should still load, save and upload through their renamed fields.